The Project method that builds the screen-reader prefix for each track row is called getStartPos. It actually returns the song title plus ", ", not a start position, so callers and readers are misled. Rename it to match what it returns, without changing the spoken descriptions.

Project.getStartPos() appends getSongTitle() and ", " to a StringBuilder and returns the result. Its Javadoc already calls it title and separator, and the local variable is named sbStartPos. Its callers use it only to prefix content descriptions. In this view that means the decrease, increase and delete buttons. In ItemViewVolumeEdit it covers both sliders' buttons and the reverb controls, and in BaseWaveformAdapter.updateTalkback it feeds the mute button and other controls. The name suggests a timeline position, and the comment here says "track start position" as well, which makes the code misleading to read. I'll rename the method to getDescriptionPrefix, rename the builder variable, and update every caller and the adapter's Javadoc. The returned string is unchanged, so TalkBack output stays identical. A null title still yields "null, ", which I leave as is.

I could keep getStartPos as a deprecated alias. There is no external API reason to do that, though, so a straight rename across the callers is cleaner. Any other callers still need a look so none are left behind. A test should check that a button's content description still begins with the title followed by ", ".